When the home screen is left and destroyed, the progress timer it starts keeps running in the background. Its thread outlives the activity and keeps firing its task, so the activity is leaked and work keeps going after the user has moved on. The timer should stop once the home screen is destroyed. Also, rebuilding the button pager should not pile up page-change listeners each time.

Right now the activity creates a local final `Timer` and calls `scheduleAtFixedRate` on it with an anonymous `TimerTask`. Nothing ever cancels it, because no reference to it exists outside that method. A `java.util.Timer` runs its own thread, and that thread keeps running the task after the activity is gone. It also holds the activity through the anonymous inner class. I'll promote the timer to a field and call `timer.cancel()` in `onDestroy`. Cancelling in `onPause` instead would stop the progress updates on every pause, and nothing here would restart them. `onDestroy` matches the activity's lifetime. One thing still needs a look: `onDestroy` should not run before the timer is created, or the field will be null.

In the same code, the button setup re-adds a `CyclicViewPagerHandler` and `pagerListener` each time `buttonContainer` gets a new adapter. Calling `clearOnPageChangeListeners` first keeps it to one of each. The test should record the threads alive before the activity is created and find the new threads named "Timer-". After pause, stop and destroy, it should wait until all of them are no longer alive.